The static field on AppInfo that the OAID fetch writes into is named cachedSdkAppId, even though it holds the OAID and not an SDK app id. Readers misread what the identity tests check. The field should carry a name that says it is the OAID.

The SdkGlobals comment lists the shared statics as "cachedSdkAppId, the OAID, and targetPackageName". That reads like three values, but cachedSdkAppId appears to be where OaidFetchTask stores the OAID. In identityStopsAtHiddenServiceNameButOaidReachesAppInfo, the test clears that field and calls AppInfo.init, which throws a NullPointerException because the connectivity service name is hidden. It then polls up to 100 times at 20 ms for a value and expects an empty string. This only makes sense if the field is the OAID. I am renaming the field to oaid so the code and the comment agree, rather than adding a second field and leaving the old name as an alias.

Every reader and writer needs updating: OaidFetchTask, AppInfo.init, and probably anything that builds request identity strings. I still need to check those. The SdkGlobals comment should list only oaid and targetPackageName. The unclear name SocketTouch gets the same treatment and becomes Base64Encoder. The test should keep the same checks under the new name: sdkStartTime is set before the throw, and the OAID written through SdkGlobals shows up as "" on both AppInfo.oaid and SdkGlobals.oaid.